Notification inbox storage calls can finish in a different order from the one they were made in. Each call runs on its own thread, and the shared lock that keeps database access one at a time does not guarantee order. So an unread-count request made right after marking a message read can run first and report a stale number, and an insert followed by a fetch can miss the new message. Calls on one storage instance should run strictly in the order they are made. They should still return to the caller at once and report results through the existing callbacks.

Today every public method of NotiboxStorage (insertPushMessage, updatePushMessage, deletePushMessage, deleteAllPushMessages, getAllPushMessages, getNrOfUnreadPushMessages) wraps its work in a Runnable and starts a fresh Thread for it. The runnables all synchronize on mNotiboxStorageSync, so only one NotiboxDbsActions is open at a time. The field's own comment already admits the gap: Java monitors are not fair, so two calls started in order may run in either order. Beyond lock fairness, thread start order does not guarantee which thread reaches the lock first. The caller sees this as, for example, a recount after an update that returns the old count.

A fair lock such as a ReentrantLock built with fairness would not fix this. Fairness only orders threads that are already waiting, and a thread started second can still reach the lock before the one started first. What I need is a single queue drained by one thread. A single-thread executor, created once per instance and held in a final field, gives exactly that. Each public method hands its runnable to mWorker.execute instead of building a Thread, so calls still return immediately, and the work runs in submission order on that one worker. Results still come back through the INotiboxStorage callbacks, now always on that worker thread rather than on assorted short-lived threads. I'll update the class comment to say so. The comment on mNotiboxStorageSync loses its sentence about unfair ordering. The lock itself can stay, since it costs little and still guards the database if anything else uses it.

Edge cases come next. If a runnable throws, the single-thread executor replaces its worker, so later queued calls still run. A callback that calls back into NotiboxStorage just queues more work behind the current task, with no deadlock, because execute does not block. A slow operation now delays everything queued after it. That is the price of ordering, and it seems acceptable for inbox bookkeeping. The executor is never shut down. Its thread lives as long as the instance, which probably means one long-lived thread per storage object instead of many short ones. It is worth checking how many NotiboxStorage instances the app creates, so that the number of idle threads stays small.

Nothing else in this class needs to change. The runnable classes keep their constructors and bodies. Callers that relied on results arriving on the caller's thread were already wrong, so no caller should change. Still, the places that consume the callbacks deserve a look, in case they now assume every result comes from the same thread.

A test should pin down the order. It should issue an update that marks a message read, immediately request the unread count, and assert that the count reflects the update. It should also issue an insert followed by getAllPushMessages and assert that the new message is in the list. Each run should check this deterministically rather than only on lucky runs. The test should wait on the callbacks, or drain the worker, before asserting, because results arrive asynchronously.